The room-action, order-type and game-status enums expose their numeric codes under several field names: `action`, `type`, `value` and `id`, depending on the enum and the caller. Result dispatch and the fragments that send requests read these codes through different names, so one changed value can silently send a result to the wrong place or nowhere. Every caller should read each code one consistent way.

Right now `dispatchResult` matches `requestCode` against `RoomAction.X.action` and then calls `setValue` on the matching LiveData. Before the `START_GAME` result is delivered it clears `GameState.isAwaiting`. The fragments and activity send the same actions through `RoomAction.X.type` or `RoomAction.X.value` into `updateDollState`. The request codes probably come back from there into `dispatchResult`. If those fields ever hold different numbers, the comparison fails and no observer fires. Nothing would report it. `OrderType` and `GameStatus` show the same split, with `.type`, `.value` and `.id` used in different places.

I will fold each enum down to one code accessor and move every caller onto it. I prefer that to keeping the old names as aliases, because aliases are how the drift starts. Before I collapse the fields I need to check that they really carry the same integer for each constant. I also need to search the whole project for other readers of the old names, since other files probably still use them.

The branching in `dispatchResult` stays as it is. `QUXIAO_YUYUE_GAME` still has no branch there. A test should send each handled `RoomAction` code through `dispatchResult` and check that only its own LiveData receives the result. It should also check that `isAwaiting` is false after `START_GAME`.